Response handlers across the activities check network status by comparing raw integers. The Videos screen does this in three places, with 1001 for "no network" and 1002 for "data unavailable", and other screens repeat the same numbers, sometimes with a bare 15 as well. Nothing in the code says what these numbers mean unless a comment happens to be nearby, and if the network library ever changes a code, every copy would have to be found by hand. The handlers should refer to these outcomes through the network library's own named status codes so they stay in step with it.

In Videos there are three nearly identical response handlers, one for each view type (currentViewType 0, 2 and 1). Once the loading dialog has not been dismissed, each one compares response.getStatusCode() against 1001 and shows the no_network string, or against 1002 and shows data_unavailable. Any other code falls through to handling response.getData(). The numbers are copies of values that belong to ptv.lib.network, which is what produces the Response. Because they are inlined here, a reader has to guess what they mean, and they can quietly drift from the library.

My fix is to import NetworkConstants and compare against ERROR_NETWORK_UNAVAILABLE and DATA_NOT_AVAILABLE in all three handlers. I considered adding private constants inside Videos, but that just moves the duplicate into one more place, and every other activity would still carry its own copy. I also considered folding the three handlers into one shared helper. That would be a larger restructuring, and this job is only about naming the codes, so I am leaving the handler structure and branch order unchanged.

Behaviour should not change. That holds only if the library constants really equal 1001 and 1002, and I need to confirm that in NetworkConstants before relying on it. The same replacement belongs in FAQ, WallpaperFullScreen, TermsAndConditions, PlayerDetails, Squad and Wallpapers. Two of those also test for 15, which maps to MSG_NO_NETWORK_CODE. PlayerDetails has an extra `!=` comparison against 1001 that also has to be converted. A test could feed each handler a Response with each named code and assert that the matching error string is shown. It should also check that any other code still reaches the data-parsing path.